Several activities across the modules, including the private chat manager screen, cannot be reached through ARouter because they have no registered route path. Other modules should be able to open them by path without a compile-time dependency on the activity class. Every such screen needs a stable route.

PrivateChatManagerActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter processor therefore never registers it, and a navigation call to a path for it would find nothing. ReportActivity, CertificationActivity, LiveEndActivity and the other screens in the message, moment, user, liveroom and base modules have the same gap. The fix is to annotate each one with @Route. The path comes from a constant in the shared RouterPath object, here RouterPath.PAGE_PRIVATE_CHAT_MANAGER, and the imports for Route and RouterPath are needed too.

I use RouterPath constants rather than inline strings so that callers and targets share one definition. Any constant that does not exist yet has to be added to RouterPath. ARouter expects a path like "/group/page" with at least two levels, and each path must be unique, so I need to check the values. Each module also probably needs the ARouter annotation processor configured. A test should check that navigating to each path resolves to the expected activity.